The Arzuros monster's behaviour needs two more pieces of shared world state: one that tracks whether it is in an attack phase and one for a rage phase. Both must be visible to the mod's procedures and must survive a save and reload, the same way the existing Arzuros flags such as its roar flag do. Otherwise the boss can lose its combat state when the world is reloaded.

The variables class holds a set of public boolean flags for each monster, such as akurarage, arzurosROAR, arzurosattacktimer and arzurosrage. Each flag is read from NBT in the load method by key and written back under the same key in the save method. Other code probably sets these flags through the saved-data object. The new Arzuros behaviour needs two more flags, one for attacks and one for rage. The simplest fit is to follow the existing pattern: declare arzurosATTACKS and arzurosRAGE as fields defaulting to false, read them with m_128471_, and write them with m_128379_.

One edge case is that the arzurosRAGE key differs from the existing arzurosrage key only by case. NBT keys are case-sensitive, so both are stored separately, but I need to check that the procedures refer to the intended one. Older saves have no key for the new flags, and a missing boolean probably reads as false, which matches the default. The procedures or entity code that use these flags are separate changes. A test should set both flags, save and reload, and confirm they come back unchanged and independent of arzurosrage.